When the audio settings screen is in front, the bottom tab bar does not highlight the Settings tab. Tapping Settings there also reloads the general settings and throws away the audio page. Audio settings should count as part of Settings: the tab stays highlighted, and tapping it again does nothing.

Right now MainActivity checks tab_setting only when frontFragment == settingFragment. When the front fragment is audioSettingFragment, no branch matches, so no tab gets checked, or the previous one stays checked. The R.id.tab_setting click handler uses the same single comparison. From the audio page it therefore calls loadSettingFragment() and replaces the sub-screen the user navigated into. Both places need to treat audioSettingFragment as a settings page. I'll widen the condition in both spots rather than add a separate tab state, since audio settings sits under Settings.

Codec also changes in this work. It now adds its AudioSettingFragment only when savedInstanceState is null, so a recreated activity does not stack a duplicate fragment. A test should bring the audio settings fragment to the front and check that tab_setting is checked. It should then tap tab_setting and check that audioSettingFragment stays in front and loadSettingFragment is not run.